In SharedPreference, the getters that read the onPause and onStop flags hold the boolean they read in a local variable named `string`. That name is misleading when someone reads or maintains the class. Rename those locals to say what they hold, and leave behaviour unchanged.

Both getters work the same way. Each opens the preferences under PREF_NAME in MODE_PRIVATE and calls getBoolean with KEY_IS_ON_PAUSE_CALLED or KEY_IS_ON_STOP_CALLED, defaulting to false. Each then puts the result in a local called `string` and returns it. The name is probably left over from a getString-style getter that was copied. It is wrong for a boolean, and it makes the two getters hard to tell apart when scanning. I'm renaming the locals to isOnPauseCalled and isOnStopCalled, which matches the parameter names the matching save methods use.

I could return the getBoolean call directly and drop the local. Keeping a named local is closer to how the rest of the class seems to be written, and it is still easy to step through in a debugger. The change is purely a rename inside method bodies, so no callers, keys, defaults or signatures change. No test change is needed. Any existing check that the flags default to false when missing and round-trip through the save methods should still pass as it is.